Log4Trace's file-writing method returns true even when opening, writing, flushing or closing the file throws. Callers cannot tell that a log write failed. The return value should be false whenever the file could not be opened, written or closed, so callers can react.

The method keeps a boolean b. The catch for the write, and the two IOException catches in the finally block, all set b to true. The comment above the return says every path leaves b true. So the result carries no information. The fix is to set b to false in each failure branch, since each one already reports the exception through Log4Trace.show. I am not dropping the return value or changing the signature, because callers probably already check it. A failure in the finally block can now turn an earlier success into false, which is correct: an unflushed or unclosed file is not a reliable write. The misleading comment also needs to describe the new meaning.

I still need to check how b starts out and is set on the success path, and I should look at callers that may have relied on the result always being true. Tests should confirm that a normal write returns true and that an unwritable path, such as a missing directory, returns false.